The mine module's screens reach their backend through HTTP helpers with numbered names (HttpClient4, HttpCallback2). The names don't say which backend they serve, especially next to other numbered clients such as HttpClient3. The helpers should have names that identify them as the mine module's client and callback, so readers can tell the modules apart.

In UserHeadIconActivity, the head-image update builds an UpdateUserInfoApi. It sends it through HttpClient4.getInstance().doHttpRequest with an anonymous HttpCallback2 typed on MineHttpResult<Object>. Nothing in those names tells a reader which backend they target. MessageListActivity uses HttpClient3 for community calls and HttpClient4 for mine calls side by side, and that is where the numbering becomes confusing. I'm renaming them to MineHttpClient and MineHttpCallback, and HttpClient3 to CommunityHttpClient. An alias or wrapper class would leave two names for one thing, so I'm doing a straight rename.

The call shape doesn't change: getInstance(), doHttpRequest(api, callback), and the generic parameter all stay. So in this file only the two imports and the call site change. SettingActivity, PersonalInfoActivity, SuggestActivity, MessageHomeActivity, MessageListActivity and probably more need the same edit. Every old reference has to go, or the build breaks. A full project compile is the real check. A test could confirm that the head-icon update still calls onSuccess and still loads the new image.